Several classes read a Fragment's tag through its `mTag` field. Elsewhere the code calls an oddly named `popBackStackImmediate$505cff18` or reads credential fields directly. These reach into internals that are not stable API. Switch to the public accessors so the code builds and behaves the same against the support library.

Here in OKHello, two places check whether the fragment returned by getSplash() is the splash screen. Each does so by comparing SplashFragment.TAG against splashFragment.mTag. Only when they match does it cast to SplashFragment and call onHelloLocation(). mTag is an internal field of Fragment, not part of its public surface, so depending on it ties the code to library internals that may not be reachable. getTag() returns the same tag through the supported API. The null check and the equals comparison keep their order, so a null fragment still falls through to the warning log. In the parse-error branch, mHelloRequestInProgress is still cleared before the splash fragment is told.

The same pattern shows up in OKHelloTask, OKGoFragmentMaker, KGONavigationManager and OKGoInterceptor, so I update those together. Back-stack pops go through popBackStackImmediate(name, 0), because the unclear `$505cff18` variant is not stable API. Credentials are read through getUserName() and getPassword(). A test should check that a hello needing location still reaches onHelloLocation when the splash fragment is on screen, and that other fragments only log the warning.